On the preferences screen, a request that keeps getting a 403 never stops: each 403 fetches a new CSRF token and sends the whole request again, and this repeats without end. The screen should refresh the token and retry only once per attempt. If the server still refuses, the retry layout should appear so the user can decide when to try again.

Right now the error handler in MyPreferencesActivity treats every 403 the same. It fetches a CSRF token and, if the body is non-empty, resends the request. If the server keeps answering 403 even with a fresh token, this becomes an endless loop of token fetches and resends, and the user never sees the retry layout. I'll add a per-attempt boolean, tokenRefreshed. A 403 takes the refresh path only while the flag is false, and taking that path sets it. A second 403 then falls through to the same branch as other status codes and shows the retry layout. The retry button's listener clears the flag before calling fetchPreferenceList, so each tap gets one more refresh. This matches the pattern used in the other activities.

I'm choosing a flag over a counter or a retry limit passed through calls because only one refresh is wanted and the handler is already a method on the activity. I should check whether a successful response ought to reset the flag the way the search screen does. Otherwise a later 403 in the same session, outside a retry tap, would skip the refresh. A test should check that two 403s in a row produce exactly one token fetch followed by the retry layout, and that tapping retry allows one more refresh.